When the optional update prompt from DialogAppUpdateGoogle is showing and the user presses back, the dialog window goes away, but the dialog fragment stays attached to its host's fragment manager under its tag. The host therefore still holds a stale update fragment. That can affect later attempts to show the prompt or anything that looks the fragment up by tag. Closing an optional update by back should fully remove the dialog from its host, as any other dismissal does.

In DialogAppUpdateGoogle, when the update is optional, the code installs an OnDismissListener on the dialog, and that listener's body is empty. Setting a listener on a DialogFragment's dialog this way probably replaces the fragment's own dismissal handling, which is what normally removes the fragment from the FragmentManager. So when back is pressed, the Dialog dismisses itself and calls this empty listener, and nothing tells the fragment. The window closes while the fragment stays registered under its tag.

The smallest fix is to have the listener forward to the fragment's onDismiss with the dialog it receives. That puts back the normal teardown, and it leaves the listener where it is in case the surrounding code relies on it being set. Another option is to drop the listener entirely. But I would first need to check why it was added inside the optional branch. Forwarding is the change least likely to disturb other behaviour. The forced-update path does not set this listener, so it should stay as it is, though I still need to confirm that.

For the test, I host the dialog in a plain AppCompatActivity built with Robolectric. I create it with newInstance, passing a Gson-serialized BeanAppVersionInfo with only VersionName set and true as the second argument. The test should confirm that this flag means optional. I show it under the tag "update" and let the main looper idle. Then I call onBackPressed on the fragment's dialog and idle again. Finally I assert that findFragmentByTag("update") returns null, which pins down the fact that back removes the fragment and does not just hide the window. I also update the class doc comment to mention this behaviour, and add imports for AppCompatActivity, Gson, the bean, the dialog and assertNull.